The stamp Ant task prints any IOException to stderr and then carries on, so the build reports success even when the stamped file could not be read or written. A failed stamp should fail the build and point at the task's location in the build file.

Right now execute() wraps the read-and-rewrite of the file in a try that catches IOException, prints "Caught exception ..." to System.err, and returns normally. The method comment even says so. Ant therefore sees a successful task, and later targets run against a file that was never stamped. I'll keep the stderr message, since people may rely on it in logs. After it I'll throw a BuildException that wraps the exception and carries getLocation(), so Ant reports where the failure happened. I'll also update the comment.

A second gap is that the FileWriter is only closed in the finally block. There, close errors are probably swallowed, so a flush failure when closing would go unnoticed. I'll call writer.close() right after write() so that failure lands in the catch and fails the build too. The finally block can stay as a safety net, because closing an already closed FileWriter again is harmless. A test should make the file unwritable or missing and check that execute() throws a BuildException with the IOException as its cause.